Two setup spots in GameCanvas write into arrays through throwaway local aliases. One is row 0 of enemyStats when the level is not 6. The other is npcHp for levels 93/94 and subStage 22. The extra names make readers think several arrays are involved, and the comments even call this out. Please make these writes go straight to the arrays, with gameplay left exactly as it is.

In the level-setup code, the branch guarded by levelId != thresholds[0] stores a reference to enemyStats[0] in a local row. It then sets entry 4 through enemyStats[0][4] and entry 3 through row[3]. In the branch for levels 94 and 93 and subStage 22, npcHp gets two local references, npcHpRef and npcHpRef2, and indices 2, 1 and 0 are each set to 10 through a different name. Each alias is the same array object, so every write lands in the same place. The aliases add nothing and imply copies that do not exist.

I replace each aliased write with a direct index on enemyStats[0] or npcHp, keep the original order of the writes, and drop the locals. I also trim the comments that mention "through the alias" and "two aliases", because that would now be wrong. Nothing between the assignments touches these arrays, so behavior does not change. The odd thresholds test is not part of this cleanup. A test should pin down that enemyStats[0][3] and [4] become 5 on levels other than 6 and are not changed on level 6. It should also check that npcHp[0..2] are 10 and alertFlag is 1 for level 93, level 94 and subStage 22.